The file-picking screen's naming is misleading. Its presenter is called a fragment. Its files helper is called a permission controller. The select menu item's callback says it toggles a select mode, but it actually confirms the selection and returns the chosen paths. The names should say what these things do.

In ActionModeCallback, the R.id.select menu item calls listener?.onToggleSelectMode(). The only implementation I care about is in the file-picking presenter. It builds an ArrayList<CharSequence> of the selected paths and finishes with RESULT_OK, even when the list is empty. Nothing in it toggles anything, so I am renaming the SelectionListener method to onConfirmSelection. That is more honest than keeping the old name and adding a comment. The behaviour stays the same; only the name changes.

The interface change has to land together with every implementer, or the build breaks. I also want to search for any other SelectionListener implementations beyond the one I know about. While I am in this screen, I am renaming FileSelectionFragment to FileSelectionPresenter, since it extends ActivityPresenter and is not a fragment. That means updating FileSelectionActivity's construction and its two casts, plus the qualified this@ reference for the adapter. I am also renaming permissionController to filesPresenter, because it is a FilesPresenter that loads recordings as well as requesting permissions. A test should check that tapping select still returns the selected paths, and an empty list with RESULT_OK when nothing is selected.